In YoutubeConnector, several fetch methods declare a list on one line and assign it on the next. getCategory also builds a throwaway VideoListResponse only to overwrite it with the API result. The code should read cleanly, with declarations initialised where they are made, so the methods are easier to follow. Behaviour must not change.

In getPopularVideos, getCategory and the related-videos method, the result list is declared and then assigned a new ArrayList on the following line. In getCategory, a VideoListResponse is constructed with new and then immediately replaced by the return value of videosList.execute(), so that empty object is never used. None of this is a bug. It is just noise that makes each method longer and suggests state that does not exist. I'll fold each declaration and assignment into one initialised statement, and assign execute()'s result directly to videosRes.

I'm keeping the scope narrow. I won't touch the try blocks, the shared videosList setters, or how results are mapped into VideoItem, because those carry the real behaviour and deserve their own change. Dropping the extra VideoListResponse construction removes only an allocation that was discarded anyway, so what the methods return stays the same. Existing tests, if any, should keep passing unchanged. No other code needs to change.